The CGM test section code refers to the host fragment through an opaque type name, `l0_2`, not the standard AndroidX `Fragment`. That makes the code hard to read and ties it to a name nobody recognises. The host should be typed as the real `androidx.fragment.app.Fragment` throughout the section.

`CgmTestSectionStoreDispatcher.invoke` switches on `selector`. Case 0 casts `value` to `LogEntryDataStore` and case 1 casts it to `SecureStorageRepository`. Both then cast `input` to `l0_2` and pass it to `CgmTestSection.x` or `CgmTestSection.v`. The default case handles an `Integer` and stays as it is. Nothing explains the `l0_2` name, and the sibling function classes in the package use it too, both for the casts and for the `$host`/`fragment` fields and constructor parameters. I'll type all of it as `Fragment` through the import.

I'm not adding a wrapper or a typealias. That would only keep the unclear name around. The change has to go across the package together: the dispatcher, the storage, duration, prediction, connector, text input, dialog and fragment function classes, and probably the `CgmTestSection` method signatures, which I still need to check take `Fragment`. Otherwise the casts won't line up with the parameters. The existing comment warns about ClassCastException, and a test should confirm that selectors 0 and 1 accept a `Fragment` input and still route to the right callback.